The web resource list rows have text views whose binding names don't match what they show. tvHostDmz holds the content, tvName holds the resolution, and tvQuality holds the type. Anyone reading the adapter or the layout is misled. The field names should match what each view shows, and each row should look the same as it does now.

In WebMediaAdapter's bind step, the content string from resourceWeb.getContent() goes into tvHostDmz. The resolution goes into tvName, which is hidden with GONE when the resolution is null. The type goes into tvQuality. Two of these names describe something other than what the view holds, and tvHostDmz has no clear meaning. I'll rename the binding fields in ResourceWebItemBindingBase to tvName, tvResolution and tvType. The constructor assigns them from the three TextView parameters in the same order as before, so content still lands in the first view, resolution in the second and type in the third.

The adapter then changes to match. Content goes to tvName. Resolution goes to tvResolution, keeping the GONE-when-null visibility and its comment. Type goes to tvType. The layout XML ids and the generated binding implementation probably need the same renames, so I still need to check those and any other users of the old field names. A test should confirm that a row shows content in the first view, hides the resolution view when the resolution is null, and shows the type.